The add screen in ZiGouAddActivity can crash when the name list has not been loaded. Building the dropdown popup reads the list's size, and showing the popup uses the popup window directly. Both fail on null. Opening the dropdown with no data should do nothing, not crash the app.

Right now the popup setup checks `nameList.size() > 3` to decide whether to cap the popup at a third of the screen height. If `nameList` is still null, probably because the data has not arrived or the load failed, that check throws. Separately, `setPop()` calls `popWindow.setFocusable(true)` and the other setup methods without first checking that `popWindow` exists. If the popup was never built, that throws too.

The smallest fix is to guard both places. In the size check, a null list falls through to the else branch, which builds the non-scrolling popup. In `setPop()`, return early when `popWindow` is null, so there is simply no popup. I'd rather not add a broader refactor, such as initialising `nameList` to an empty list, because other code may treat null as "not loaded" and that still needs a look. Tests should cover two cases. With a null `nameList`, building the popup must not throw. Calling `setPop()` with no popup must be a no-op.